TabPagerAdapter4 and the other pager adapters in the app refer to the fragment library through unclear single-letter names (`m`, `i`) rather than its public classes. They should be written against the proper AndroidX fragment pager API so they build and stay readable.

Right now TabPagerAdapter4 extends `androidx.fragment.app.m` and its constructor takes an `androidx.fragment.app.i`. Those names are unclear and are not the public API. Code written against them breaks as soon as the library's internal names shift, and nobody reading it can tell what it depends on. The class is plainly a fragment pager adapter: it passes the manager to `super(fm)`, and its comment ties `pageCount` to `titles.length` and to the cases in `getItem`. So I will make it extend `FragmentPagerAdapter` and take a `FragmentManager`, importing both by name. I won't fully qualify them inline the way some sibling adapters do.

The same fix has to go into every adapter in the package: TabPagerAdapter, TabPagerAdapter2, HomePagerAdapter, MainPagerAdapter, CategoryPagerAdapter and the VideoPagerAdapter variants. Some of them also override short methods named `f`, `h` and `v`, which need to become `getCount`, `getPageTitle` and `getItem`. I still need to check TabPagerAdapter4's own overrides, which the hunk doesn't cover, and the callers that pass in the fragment manager. The main check is that the project compiles. Beyond that, a test should confirm each adapter's `getCount` and `getPageTitle` still match its title arrays.